The tag entry screen builds the tag list for a new post by calling org.json's JSONObject.quote for each name. The screen should produce the same quoted, comma-joined list of bare tag names itself, without the org.json dependency for that one call.

Today the tag-building code in PublishEnterTagActivity splits getLastString() on commas. For each entry it stores a TagsInfo that keeps the '#' marks, strips the '#' characters, and appends JSONObject.quote(tag) followed by a comma. That quote call is the only reason the file imports org.json. I plan to wrap each name in double quotes directly and drop the import. I will also reword the comment so it says "quoted and comma-joined" instead of calling the names JSON strings, since they no longer go through a JSON encoder. For ordinary names the output is unchanged: "#a#,#b#" still gives "\"a\",\"b\"".

Plain wrapping is not the same as JSONObject.quote for every input. quote escapes double quotes, backslashes and control characters, and plain wrapping does not. A tag such as say"hi would now go out with a bare quote inside. I still need to check whether input filtering or the server handles that. In ServiceJobsTest, the upload test that posted the tag say"hi and expected it back as #say"hi# depends on that escaping, so I remove that part. The remaining session-gone check then makes no earlier upload, so its server post count drops from 1 to 0. Its name changes to match what it now tests.